Two test scenarios make the suite fragile. The multiblock oven test builds a fake client-side Level whose block placement blocks on an async call back into the server level. The JEI test temporarily swaps the JVM-wide default locale to Turkish. Both rely on cross-thread or global-state tricks that other tests can't isolate from. The suite should stay deterministic and self-contained without these scenarios.

In StationJobsTest, the large oven test first checks that all 8 parts break into air and drop 5 dough. It then places a large_bread_oven again and clears part 7. Next it calls setPlacedBy with an anonymous Level that reports isClientSide and, inside setBlock, runs handleNeighborChanged on k.level through CompletableFuture.runAsync(...).join(). Finally it asserts that P ends up air. This sets a real level and a half-built one against each other across two threads inside a test double's setBlock. It depends on how Level can be subclassed in tests and on the order of those calls. In ModJobsTest, registerRecipes is re-run under Locale.setDefault(tr-TR). The finally block restores the locale, but the default is still global for the JVM while it is changed, so any test running in parallel could see it.

I'm removing both scenarios rather than hardening them. Making them safe would mean building isolation around global locale and the threading model, and that belongs elsewhere if it's wanted at all. The other assertions stay as they are: part breakage, the dough count, and the JEI oven layout (logs or planks input, one bread output). Once the code goes, CompletableFuture, Level and Locale imports are unused, so they go too. I should still run the whole suite afterwards to confirm nothing else depended on them.